When the user deletes a conversation from the message list, the app may delete local rows for a different conversation. The list can be rebuilt while the delete request is in flight, and the wrong conversation's local data is then removed. The conversation that gets deleted should always be the one the user chose, whatever happens to the list before the server responds.

Today DeleteChatCallback keeps only the adapter position. In the response handler it reads activity.chatList.get(position) several times to get getOtherUid() and getLoginUid(). It uses those ids to decide whether to clear local rows and which ones: it deletes from chat_list by otherUid, and probably also deletes the messages between the two users. If chatList is rebuilt or reordered between the request and the response, the stored index may point at a different conversation. That conversation's entry and messages are then wiped. If the list has shrunk, get() can also throw.

The fix is to read otherUid and loginUid once in the constructor, which runs when the request is made, and keep them in final fields. The handler then works from those fields. The positive-id check stays the same: local rows are deleted only when both ids are positive. I considered looking the conversation up again by id at response time. That is not needed, because the ids are all the deletion uses. position stays public, so other code that reads it may still need a look. A test should start a delete, replace chatList before the callback fires, and check that only the original conversation's rows go.